The test helper that taps a toolbar action goes ahead as soon as the action's view exists and reports itself shown. That can happen before the toolbar has laid the action out inside the window, so the tap lands on a view with no size or one placed off-screen. It should tap only an action that is really inside the window, so that toolbar tests, such as the debts filter opened from the ratification, behave like real taps.

Right now tapToolbarItem waits until action(bar, id) returns a view and that view's isShown() is true, and then calls performClick. isShown only checks visibility up the parent chain. It says nothing about whether the view has been measured or where it sits, so it can pass for a zero-size action or one laid out past the window's edge. I want the wait to also require that the view has a positive width and height and that its location in the window, with its size added, fits within the root view's width and height. The check runs inside the same waitUntil, so a toolbar that is still settling just gets retried instead of being tapped. The wait message gains "inside the window" so that a timeout names the whole condition it waited for.

I keep the check to the whole view lying inside the window rather than accepting partial overlap. A partly clipped action would be a surprising thing to tap.

The debts test goes through this helper when it opens the filter from the ratification. It then taps the up arrow with Drawer.tapMenuButton and asserts that the activity is finishing and that the home shows the RatificationFragment again.